The circular spinner composable calls helpers with unclear short names (i1_2, O_2.c, j_2.e, j_2.l, F_2.d, M_2 and others) to build its stroke, its infinite rotation animations and its arc drawing. Nobody can tell what these calls do, and they don't line up with the public Compose API. I want the spinner written against the real Compose functions for strokes, tweens, infinite repeatable specs, infinite transitions and arc drawing, called from Java. The drawing and animation must stay the same: round stroke cap, the 6660 ms and 1332 ms cycles, and the default easing and repeat behaviour.

The spinner is Java, and the Compose pieces it needs are Kotlin functions with default parameters: Stroke, tween, infiniteRepeatable and DrawScope.drawArc. Java can't leave Kotlin defaults out. So the present call sites pass a trailing bitmask and a null marker, for example `26, null` on the stroke and `2, null` on the tween, and those calls go to the unclear helpers. I want to keep that argument shape, so each Java call only changes which function it calls. The plan is thin wrappers in Interop that take `mask` and `marker` and read `mask.bit(n)` to decide, per parameter, whether to use the caller's value or Compose's default.

For `stroke`, bit 1 picks `Stroke.DefaultMiter`, bit 2 picks `StrokeCap.Butt`, and bit 3 picks `StrokeJoin.Miter`. StrokeCap and StrokeJoin are value classes, so I turn the Int back into one by matching `hashCode()` against the three known constants. An unknown int makes `first` throw, and that is acceptable for a programming error. The spinner's mask 26 leaves bit 2 clear, so the cap it passes, `Interop.strokeCap("Round")`, is honoured. That helper probably already exists, but I still need to check. `pathEffect` is forwarded as given, and a null there is fine.

For `tween`, bits 0, 1 and 2 fall back to `DefaultDurationMillis`, a delay of 0 and `FastOutSlowInEasing`. It returns `tween<Any?>`, so it can feed the `DurationBasedAnimationSpec<Any?>` parameter of `infiniteRepeatable`. That wrapper only checks bit 1 to choose `RepeatMode.Restart` and forwards only the animation and the repeat mode, so the start offset stays at its default. The spinner passes mask 6, which sets that bit. The `drawArc` wrapper handles alpha with bit 6, defaulting to 1f, and style with bit 7, defaulting to `Fill`. It forwards `colorFilter` but not `blendMode`, so the blend mode stays at Compose's default. The non-null assertions only fire if a caller clears a default bit and still passes null.

The Java file also needs imports for InfiniteTransitionKt, AnimationSpecKt, EasingKt, VectorConvertersKt and CanvasKt. The Lists code now calls `Interop.textAlign("Start")`, so I should confirm a string overload exists. A test should check these cases:
- Mask 26 yields a round cap and the default miter and join.
- `tween(6660, 0, null, 6, null)` gives 6660 ms, no delay and FastOutSlowIn.
- `infiniteRepeatable` with mask 6 restarts.
- `drawArc` with bits 6 and 7 set draws with alpha 1 and Fill.